In the person centre, a user who has no profile photo should still see the default avatar placeholder, but the avatar slot can end up empty. Asking a doctor a question with an attached picture should also handle that picture the way a real device does, by actually decoding it, rather than relying on behaviour that only holds in the test environment. Both matter because a blank avatar or a picture that fails to decode on a phone is a visible defect.

The person centre fills the `R.id.head` ImageView from the user's profile data. When the account has no photo, it probably still passes an empty or null image to the view, which wipes the placeholder set in the layout. The fix belongs in the code that loads the avatar: it should change the view only when a photo is actually present and decodes successfully, and otherwise leave the placeholder alone. A missing photo and a photo that will not decode should both fall back to the placeholder. That is simpler and more honest than setting the default drawable again in code, which would repeat what the layout already declares. In `PersonAreaTest`, the profile for 13800000003 (王五) has no photo, so after the name and description checks I assert that `view(R.id.head)`, cast to ImageView, still has a non-null drawable.

The picture-question flow changes too, probably in how the attached image is read and scaled. Under Robolectric's default graphics mode, bitmap decoding is faked and can return results that a real device would not, so a test could pass while the device path is broken. I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on `askADoctorWithAPictureAsAFreeQuestionThenTheOffersAndTheChecks` so that decoding there runs for real. I keep it on that single test so the rest of the suite does not pay for native graphics. The test fixture picture still needs a look: it has to be real image bytes, or the decode will fail.